The contact list screen crashes when the contacts query returns no cursor, which the content resolver can do if the provider is unavailable. It should not crash. It should show the same single placeholder row it already shows when there are no contacts, so the list is never blank.

In ContactList1 the code queries Contacts.People.CONTENT_URI sorted by display_name. It loops on cursor.moveToNext(), building a map for each contact with the name and the cxy_num entry, and then calls cursor.close(). The query can return null, and both the loop condition and the close would then throw a NullPointerException before the later fallback runs. That fallback checks contacts.size() <= 0 and adds one placeholder map.

I am choosing not to return early on a null cursor. That path would skip the placeholder, while guarding the loop condition and the close lets a null cursor fall through to the same empty-list handling as a real empty result. I'll update the comment so it says the missing case is covered too. A test should check that a null cursor yields exactly one placeholder entry and no crash, and that a non-null empty cursor still behaves as it does today. The other query sites probably need the same check.